Subclasses of BoxLayout, such as PageLayout and PageBreakLine, each repeat BoxLayout's own steps for recording a measured size on either axis: create the SizeRequirements once with its alignment, set minimum, preferred and maximum, and mark the axis done and valid. The copies can drift apart from the base class. Recording a measured size should be done in one shared place, with the same behaviour as today.

Right now BoxLayout's two measure paths each store the result inline. They set firstSize or secondSize, lazily create firstInfo or secondInfo with alignment 0 or 0.5, set all three requirement fields to the size, and mark the done and valid flags. PageLayout repeats this block in both of its measure overrides, and PageBreakLine does the same in its first-axis measure and in measureWrapped. I'll pull it into two protected methods on BoxLayout, setFirstSize and setSecondSize, and have all of these sites call them.

The alternative would be to route the subclasses back through the base measure methods. That would also run resolveSize and propagateSize, and the overrides deliberately skip those, so a small store-only helper fits better. The alignments (0.0F and 0 are the same, as are 0.5F and 0.5f) stay the same. Each info object is still created once and reused across measures. The base class still calls propagateSize afterwards using the field the helper sets. In PageLayout the page-count check still runs after the first size is stored. A test should measure twice and check that all three requirement fields equal the size, that the alignments are 0 and 0.5, that the same info instance is reused, and that the valid flags are set.